Several test classes each carry their own copy of the same routine: cache a login, launch the app, switch the main TabHost to a tab, and wait. The identity-query test has its own `profile(Account)` copy. These copies drift; for example, one skips the settle after launch. The tests should share one way to reach a logged-in user's home screen and a given tab.

In IdentityQueryTest, the static `profile(Account)` caches the login, launches the main activity, settles, finds the TabHost by `android.R.id.tabhost`, sets tab 2, and settles again. ToolsTestBase and ChatTestBase have near-identical helpers. ChatTestBase's `profileTab` leaves out the first `settle()`. The other test bases also carry their own dialog, list-row and server-call helpers. The duplication is the problem, not any one behaviour. I am moving the launch-and-tab logic into shared helpers, `home(account)` and `tab(activity, index)`, which the test bases already reach through AppTestBase. I prefer two small composable pieces over one `profile` helper, because other tests probably need tabs other than 2. Here the first test calls `tab(home(a), 2)` and the second `tab(home(user(Account.SHIPPER, "1")), 2)`, and the `TabHost` import goes away.

I still need to check that `home` settles after launch the way the old code did, and that `tab` settles after switching tabs. Otherwise the `tv_id_query` click could land on a screen that is not ready. The existing assertions, including the 账户余额不足 dialog title for the shipper with 1 yuan, should pass unchanged and are what pins this down.